Every screen extending CommonBaseActivity has to override an abstract hook called handleMessage2 to receive shared handler messages. The numeric suffix tells readers nothing and is easily confused with Handler's handleMessage. The hook should carry a clear, descriptive name, with behaviour unchanged.

Right now CommonBaseActivity declares an abstract handleMessage2(Message). initHandler installs a MessageCallback on the shared handler whose handleMessage simply forwards to handleMessage2. The "2" only exists to avoid clashing with the callback's own handleMessage. Side by side, the two names make it hard to tell which is the framework callback and which is the subclass hook. I'll rename the hook to onHandlerMessage. The "on…" prefix matches Android's lifecycle-style hooks and clearly separates it from handleMessage. I'm keeping it abstract rather than giving it a default no-op body, even though most subclasses leave it empty, so that the contract stays the same. I'll also update the Javadoc on initHandler so it names the new hook.

Because the method is abstract, every subclass must rename its override: FailureActivity, SuccessActivity, InputCardNoActivity, SDK_MercNameActivity, SDK_MsgLoginActivity, HtmlProtocolActivity, SDK_StartJarActivity and BindCardActivity. Any other subclass or direct caller of handleMessage2 still needs a search. The compiler will flag any missed subclass. A test should check that a message sent to the shared handler after initHandler still reaches the activity's onHandlerMessage.